The icon painters for the tree's expand/collapse arrows and the root pane's minimize/maximize buttons use misleading parameter names. In paint2D and createShape, "width" and "height" actually hold a position, and "x" and "y" hold a size. Anyone reading or changing these painters has to reverse the meaning in their head, and the comments describing the shapes inherit the confusion. The parameters should be named for what they are, with behaviour unchanged.

Today TreeExpandedIconPainter.paint2D takes (myWidth, myHeight, width, height). It passes myWidth and myHeight to getClosestRowForLocation as a location, and it uses width and height as the icon's extent. The private createShape(width, height, x, y) treats width and height as the starting point of the downward triangle and x and y as how far it spans. The collapsed-arrow painter and both root pane painters have the same inversion. This is only a naming problem, so I will rename the parameters to (x, y, w, h) in paint2D and in createShape. I will also rename the local Shape from "o" to "shape" and reword the javadoc so it matches. The arithmetic stays identical: the triangle still runs from (x, y) through (x + w/2, y + h) to (x + w, y), and it is still called with (1, 0, w-1, h-1).

I am not reordering arguments or adding a rectangle type. That would touch the SyntheticaBasicIconPainter contract, while a pure rename keeps every caller working. The sibling painters (collapsed arrow, minimize, maximize) get the same rename so the family reads consistently. In the collapsed painter I will also simplify the orientation ternary to an equivalent null-or check. The fill-then-draw stroke behaviour and the selected-row colour choice do not change. A test could render an 8 by 8 icon and check that the path vertices are (1,0), (4.5,7) and (8,0), and that the colour depends on whether the row closest to (x, y) is selected.